The map picker has several rough edges around address lookup and lifecycle. When reverse geocoding fails, the info window keeps showing the loading spinner forever instead of telling the user something went wrong. When the connection drops during a map move, the screen closes but still fires a geocode request. Recentering on "my location" does not reset the info window or update the stored coordinates, so a stale address or position can be picked. Leaving the screen also leaves the location listener and the map manager alive. All of these should behave cleanly.

Right now, onGetAddrResult only logs when iError is non-zero. The loading state that onMapMoveFinish sets stays on screen indefinitely, and the info window stays unclickable. In onMapMoveFinish, when NetworkUtil reports no connection, the code shows a message and calls finish(). It does not return, so it goes on to measure the map and issue a reverse-geocode request against an activity that is closing. The "my location" path calls setCenter and reverseGeocode directly. It does not hide addressView, show addressLoading, or clear the info window click listener the way the move path does. It also never writes the new point into position, so a tap could hand back the old coordinates with the new address.

My fix on error is to put R.string.get_data_failed into addressView, make it visible, and hide addressLoading. The click listener stays null, so the user can't confirm a position with no address. On no network, a plain return after finish() stops the work. I prefer that to wrapping the rest of the method in an else, because it keeps the change small. For the my-location branch, I mirror what the move handler does: reset the views, drop the click listener, and set latitude and longitude from the GeoPoint's E6 values divided by a million. Then the success callback can re-enable the click as it does for moves. I keep setOtherPlace(0) as it is.

In onDestroy, I unregister locationListener before stopping locationClient, so no late callback hits a destroyed map. I also destroy mapManager after the map view and search objects. I should check that mapManager isn't shared with other activities before destroying it here.

Tests should cover three things:
- A geocode error shows the failure text and no spinner.
- Offline map moves trigger no search.
- Recentering updates position before the address arrives.